The cast and slideshow tests each carry their own private helper that writes a solid-colour JPEG into the cache to stand in for a camera photo. The slideshow copy is even fixed at 640×480. The same fake photo should come from the shared test host, sized by width, so the tests stay consistent and no copy drifts.

CastTest has a private `photo(name, color, width)` that draws an ARGB_8888 bitmap `width` wide and `width * 3 / 4` high, fills it with the colour and compresses it to a JPEG at quality 90 in the context's cache directory. SlideshowTest has an almost identical `photo(name, color)` that always draws 640×480. The two are the same recipe, written twice. AppHost already owns `pick`, the gallery and the context, so a camera photo belongs there as well.

I'll move the width-taking version into AppHost, since it covers both uses: 640 wide gives exactly the 640×480 the slideshow used. I'll delete both private copies and their `Bitmap` and `ByteArrayOutputStream` imports. The slideshow calls will pass 640 explicitly. AppHost needs those two imports instead. The existing tests should keep passing unchanged: two distinct JPEG sizes for the cast fetch, and readable pictures next to the broken file in the slideshow. The hand-written broken file stays inline because it is deliberately not a photo.